The event-tracking interface names its methods as navigation commands, even though every call only records an analytics event. So switching instant-match job notifications appears to toggle navigation visibility when it really tracks the user's push-notification choice. Calls should be named for the event they record, so call sites read truthfully.

The use case stores the flag through the preference repository's setInstantJobsRecommendationsEnabled. It then passes the same boolean to eventTrackingRepository.setNavigationVisible. The interface is called Navigator, but its implementation, SCEventTrackingRepositoryImpl, builds one event through the factory for each method and hands it to the tracker manager. Nothing navigates. The names are misleading, not the behaviour. I rename the interface methods after the events they record. Here the call becomes trackIjmPushOption, and the class Javadoc is updated to match.

The ordering stays as it is: the preference write comes first, and the tracking call gets the same value for both true and false, as the inline comment states. Every implementer and caller of the interface has to be renamed together, including the presenters and utilities that call into it. Otherwise the project won't compile. A test should check that switching to true and to false each stores the flag and tracks that same value, in that order.